The transfer accounts fragment no longer compiles against the current transfers and base-UI code. The shared activity view model it depends on has moved to a new package under a new name, and the base fragment, logging and view-model APIs it calls have changed shape. The fragment needs to build again and keep behaving as it does today.

The fragment imports TransferViewModel from app.transfers.viewmodel. That class now lives in app.transfers.viewmodel2 as TransferActivityViewModel, and the other transfer screens are moving to it in the same way. I import it under an alias so the existing TransferViewModel references in this file stay as they are. It is still the activity-scoped instance, shared with the hosting activity.

Three other call sites no longer match. First, the title override is a getTitle() method returning a nullable value. BaseFragment now expects a non-null title property, so I return the "title" argument with orEmpty(). A missing argument then gives an empty string instead of null, and that is the only edge case. Second, accountsViewModel.items has to become getItems(). Third, logException(this, e) has to drop the this argument.

The ClassCastException handling in onAttach stays as it is. A check should confirm two things: the fragment is still titled from its arguments, and the account list still updates when the items LiveData emits.